On the Section 3 page, opening it without a network connection only shows the offline message. The fields are not filled from the local database, so leaving the page can save zeros over the stored values. A network-error reply also leaves the fields unfilled. A reply that arrives after the user has left the page should not touch the page's views. Offline, the page should show the locally stored data.

Right now `onResume` in Section3Fragment shows `offline_msg` when `checkNetworkConnection()` fails and does nothing else. The fields keep whatever text they had, which is probably empty or zero. When the page is left, those values are presumably written back, so stored data gets overwritten with zeros. The server callback has a similar gap: a "network error" failure only shows the toast, while every other outcome calls `getDBRecord()`. I'll call `getDBRecord()` in the offline branch of `onResume`, and in the callback I'll load the local database after every failure, keeping the toast for network errors.

The callback can also fire after `onDestroyView`. In that case `getDBRecord()` would touch views that no longer exist. So both the `finally` reload and the failure reload are guarded with `getView() != null`. The merge into `mDataSource` still runs, and the database is still closed, either way. Section2Fragment, Section3Fragment_detail and Section7Fragment get the same guard. A test should check three things. Offline entry fills the fields with the stored values. A network-error reply still reloads locally. A reply after the view is destroyed updates the database without touching the UI.